The local notification builder in GeneralNotifManager.createNotif is held in a variable named mBuilder. That "m" prefix is the member-field convention, but this is only a local variable, so the name misleads anyone reading the code. The reward notification receiver has the same problem. Other small naming oddities elsewhere in the Android layer are being cleaned up alongside it. The variable should get a plain descriptive name, and notification behaviour must stay exactly as it is.

Today createNotif builds an Intent to PlatformActivity and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then configures a NotificationCompat.Builder on the general channel and posts the result with id 1. The builder sits in a local final variable called mBuilder. That name suggests a field, and I rename it to builder at every use, including the notify call. I considered turning the repeated setter calls into a fluent chain, but that changes how the method looks more than a rename needs to. Leaving the sequence of calls alone keeps the intent obvious and guarantees identical behaviour. That covers the defaults, title, text, auto-cancel, large badge icon, ic_stat small icon, default notification sound and content intent.

The same pattern exists in RewardNotifManager.onReceive, which posts with id 2, and I apply the identical rename there. In the same pass I give a few other names clearer meanings. A caught exception that is actually used gets called e instead of ignored. The consume callback's second parameter gets called purchaseToken. The abstract rewarded-event flag gets called isClose. Subclasses implementing that method probably use their own parameter names and need no change, though I should still check them. There is no runtime change, so a compile check is enough. If a notification test exists, it should still show id 1 on the general channel with the given title and text.